In the user list, a row for a user without a logo keeps showing the avatar of whichever user last occupied that recycled row. Such rows should show the default avatar instead, so that no user appears with someone else's picture.

Today `onBindViewHolder` builds `userlogo` and starts a Glide load into `viewHolder.mIv` only when `data.getLogo()` is non-null. When the logo is null, nothing touches the ImageView. A recycled holder therefore keeps the bitmap from its previous bind. A Glide request still in flight for the old user may also finish later and overwrite the view. The placeholder and error drawables only help when a load actually runs.

To fix this, I add an else branch. It first calls `GlideApp.with(context).clear(viewHolder.mIv)` to cancel any pending request tied to that view, then sets `R.drawable.mine_default_head` directly. Both steps are needed: setting the resource alone can be undone by a late callback. I could instead send a null model through Glide with the placeholder, but an explicit clear plus setImageResource is clearer. I also update the comment above the check. A test should bind a holder to a user with a logo, rebind it to a user with a null logo, and check that the ImageView shows the default drawable with no pending Glide request.